The data center no longer builds against the rest of the app. Several collaborators it relies on have changed shape. The float web window is now torn down differently. The balance-info bean exposes its ratio under a new name. Balance text formatting has moved to another helper. The task-list request wants a mutable list. The drama-detail and all-drama emitters have new types. The class also calls helpers it doesn't define: current drama id, web-refresh decision, and reward, progress, ratio, record and item updates. Redpack config parsing should also go through the shared parse path. Until this is fixed, ticket balance, withdraw and drama loading flows cannot ship.

Right now the companion's lottery and withdraw handlers call `reload()` on the float window, and the ticket-balance handler calls `reloadPage()` on the common web view instance. The rest of the app now treats the float window through `show`, `isReady` and `onResult`. So the refresh step here should release the float window, not reload a page. Balance text goes through `formatAmount`, which I replace with `dealShowBalance`. The redpack price computation reads `balanceInfo.redpackRatio`, and the bean now calls that field `cashbackRate`. I keep the math as it is: multiply by 0.01, then scale 4 with HALF_UP.

The parse path is typed for `UserProfile` in both `notifyParseFailure` and `parseCallback`. Meanwhile `requestRedpackConfig` runs its own `JSON.parseObject` inline. I retype both helpers to take a `RedpackConfig` callback and route `requestRedpackConfig` through `parseCallback`. That way null JSON and parse failure are handled in one place instead of being duplicated. The error branch still invokes the callback with null. I still need to check whether any other caller of `parseCallback` expected a `UserProfile`.

Several call sites reference members the class lacks. These are `getCurrentDramaId`, `needRefreshWeb`, `updateReward`, progress, ratio, task, records and items updaters, plus an `addMovieTicket` wrapper. I add them as small members. `getCurrentDramaId` reads the current drama's gzdp id and may pass null. `needRefreshWeb` is true whenever the id is non-null, which matches how the ticket path uses it. The progress updater writes `progress` and `progressTarget`, and the list updaters write `recordList` and `itemList`. I'm assuming those fields already exist with compatible types, so that probably needs a quick check. I also add a new-user config accessor that pulls the ad id from `AppConfig2`. That is why the import comes in. `saveProgress` sets `reachMinWithdrawTimes` directly. It sits beside `updateConfigValue` and does not replace it.

`notifyNull` and `notifyEmpty2` each take a single function argument. Function types erase to the same JVM type, so they probably clash with sibling helpers. I give them explicit `@JvmName`s rather than renaming them, so Kotlin call sites stay untouched. `postList` now appears to want a mutable list, so I pass a copy of `LocalPrefsStore.list` instead of changing the store itself.

In the drama zip, the first observable becomes `List<DramaInfo>` fed by `createDramaDetailRequest`. The second becomes a `Boolean` fed by `emitAllDramaList`, which no longer takes the center. The zip combiner further down has to accept these types. I need to revisit it, because anything that reads a `DramaItem` list from the second source will break.

For tests, I want to pin down four things. First, `requestRedpackConfig` yields null both on request failure and on null JSON. Second, the redpack price uses `cashbackRate` times 0.01 with four-place HALF_UP rounding. Third, `needRefreshWeb` is true exactly when the id is non-null, and `getCurrentDramaId` reports null when no drama is set. Fourth, the withdraw-tag branches release the float window. A check that `updateReward` stores both time and count, as the ticket balance handler relies on, is also cheap to add.